The reload-from-database list state, like several other classes, refers to its reactive types through cryptic short names: an imported `y` type, a static `y.b(...)`, and chained `.a(...)` and `.d(...)` calls. Nobody reading it can tell what kind of stream a section loader returns or what each call does. This should read as ordinary RxJava, using the standard Single type and its usual operator names. Behaviour must not change: three section loads, combined in ad, seed, organic order, with a database read that happens only on subscription.

Right now `SCReloadOffersFromDatabaseState` builds three `y<List<SCListing>>` values through `createOffersLoader`, one each for ad, seed and organic offers. It combines them with `ObservableUtils.combine`, then calls `.a(schedulersTransformer.applySchedulers())` and `.d(result -> ...)`, which hands the result to `stateContext.onOffersLoaded(SearchResultsInSectionsHolder.fromSections(result))`. The loader wraps the DAO read in `y.b(() -> ...)`. The comments and names explain what each piece means: the read is lazy, the transformer applies schedulers, the last call receives the result. From that I read `y` as `io.reactivex.Single`, `b` as `fromCallable`, `a` as `compose`, and `d` as `subscribe`.

The fix is to import `io.reactivex.Single` and use the real names. I'll do the same in the sibling states and repositories. In `SCUpdateSingleOfferState`, `i.b.p` becomes `Observable` and `k.a.a.b` becomes `Timber.e`. One thing to watch is that the same letter doesn't always mean the same operator. In the Kotlin recommendations state, `.d` takes a mapping lambda and is really `map`, and the second `.a` there takes two callbacks, so it is `subscribe`. So I map each call from what it's doing, not from its letter.

The lazy read must stay lazy, and `fromCallable` keeps that. The section order must stay ad, seed, organic, and it will as long as the arguments to `combine` stay in that order. I still need to check that `ObservableUtils.combine` and `schedulersTransformer.applySchedulers()` take and return Single types. A test should check that building the loaders does not touch `getListingsDao()` until subscription, and that `onOffersLoaded` gets the three sections in order.